XSpaceUtils has nothing that tells callers which user id belongs to the XSpace profile, so each caller has to look up the profile user on its own. It also has no shared place to record that a verification started by a data transfer is still pending. Callers need both, so transfer flows and user-aware code behave the same everywhere.

XSpaceUtils today holds static session state such as privacyVerified and firstEnterAfterDock, plus helpers like getCurrentUserIdSafe. It can't answer "which user is the XSpace profile, if it exists?". ProfileUserUtils.profileUserId can hold a value even when no such user is present, so reading it directly is probably not enough. I'll add getXSpaceUserId(Context), which calls ProfileUserUtils.getUserInfo for that id and returns the id only when a UserInfo comes back. Otherwise it returns -10000, a sentinel no real user has. A boolean would lose the id, and returning the raw field would hide a missing user. This needs the UserInfo and ProfileUserUtils imports.

Next to privacyVerified I'll add a static sTransferVerifying flag for a pending verification started by a data transfer. It is meant to clear when the screen locks, and that clearing lives elsewhere and still needs checking. Tests should cover both paths of getXSpaceUserId: with the profile user present it returns profileUserId, and with getUserInfo returning null it returns -10000.